The home screen's view model still builds on event and state plumbing from a shared support library, with an event type whose name (`w81`) says nothing about what it is. The other screens are moving to the app's own base view model and UI event type, so home is now the odd one out. Bring `HomeComponentViewModel` in line with them. It should accept the generically typed app event stream and track the landing-page screen view with the event's current fields. The home header, list items, popups and scroll-to-top must behave exactly as they do today.

Right now `HomeComponentViewModel` overrides `onEvent(event: w81)` and imports `w81` from `com.belretec.messenger.support`. It reads screen state through `getState()` in four places: `showSearchBar`, `listItems`, the popup pipeline that filters `UiModel.Success<HomeComponentUiModel>`, and the scroll-to-top pipeline. It takes `appEventFlow` as `MutableSharedFlow<AppEvent>`. It also builds `ScreenViewEvent` with a `name` argument when the Splash feature is enabled. The shop list, profile, order details, recipe detail and dark-mode debug item are switching to the app's own `UiEvent` and to a base class that exposes state as a protected `state` `MutableStateFlow<UiModel<T>>`. Home has to follow, or it stops compiling against the base it extends.

The move is mostly mechanical. I swap the `w81` import for `no.norsatix.tienda.core.ui.model.UiEvent` and change the `onEvent` signature; it stays a no-op returning `Unit`. Every `getState()` becomes `state`. I could add a `getState()` shim on the base to keep call sites untouched, but the other view models already use `state` directly. A second accessor would be noise, and `uiState` already exists for outside readers.

`AppEvent` now carries a type parameter, so the constructor takes `MutableSharedFlow<AppEvent<*>>`, as the other screens do. A star projection lets one shared flow carry events of any payload type. Whatever supplies that flow through injection probably needs the same type now, and that still needs a look. The `ScreenViewEvent` argument becomes `screenName`, and its value stays the landing-page string from `resourceHelper`. The `Ub2` and `xs1` imports still come from the support package, and I leave them alone.

The edge case I care about is `showSearchBar`. Loading and other states map to null, so the header keeps its last replayed value while data reloads. That only holds if `state` emits the same sequence `getState()` did. The base seeds `state` with `UiModel.Loading()`, so the first emission is still Loading. Tests should pin down that `Failed` yields `HomeHeader.None`, and that a success followed by a reload keeps the previous header. They should also check that `listItems` produces the failure item on `Failed`, that scroll-to-top fires only when `scrollToTop` changes, and that the landing-page `ScreenViewEvent` is tracked only when Splash is enabled.